The polling metadata mapper doesn't fit the rest of the codebase. It claims to implement the shared suspending mapper interface, but its override doesn't match that interface's method. It never actually suspends, yet callers must pass a continuation and cast an untyped result. It also reads the DTOs' fields directly instead of going through their property accessors. I want `mapPollingData` to be an ordinary call that takes the list of polling DTOs and returns a typed list of domain responses. It should keep today's behaviour: same order, same field mapping, and null super-liker lists turned into empty lists.

Right now `MetadataPollingMapper` implements `Mapper2` and exposes `mapPollingData(List, Continuation2)` returning `Object`. It also has an erased bridge `mapPollingData(Object, Continuation2)` marked `@Override` that casts its argument to `List`. The work is entirely eager. It loops over the DTOs, builds a `KooMetaData2` for each poll entry and a `GroupedData` from the grouped block, then returns the list. The continuation is never used. The DTO values are read as bare fields: `item.data`, `poll.contentUUID`, `item.groupedData.likesCount`, `superLiker.imageUrl`, and so on.

The mismatch is clear from `ProfileResponseMapper`. It implements `Mapper2` by overriding `map(input, Continuation)` with kotlin's `Continuation`. So the interface method is `map`, not `mapPollingData`, and the bridge here overrides nothing real. This mapper also takes a list and produces a list, and it has no single input/output pair that would fit `Mapper2` cleanly. Dropping the interface is simpler than forcing a `map` override. A typed, synchronous `List<KooMetadataResponse> mapPollingData(List<KooMetadataResponseDto>)` says what it actually does. It also removes the unchecked cast and the `Object` return callers have to undo. The DTOs are Kotlin classes, so their values should be read through the generated getters (`getData()`, `getGroupedData()`, `getTopSuperLikers()`, `getImageUrl()`, `getProfileId()`, ...). The fields are probably private, which would make direct access fail to compile. This goes together with the JSON adapters switching to the real moshi `Util`/`Types` and kotlin `Intrinsics`.

The mapping logic itself stays as it is. A null `topSuperLikers`, on a poll entry or on the grouped data, still becomes `EmptyList.INSTANCE` through the raw `(List)` cast, so consumers never see null there. `getData()` and `getGroupedData()` are still assumed non-null and are dereferenced without checks, so a null there still throws. The argument order into `KooMetaData2` and `GroupedData` stays the same, and that order matters. `GroupedData` takes viewer count, comments count, super-likers, likes, content UUID, re-koo count and total super-like count. Since the counts are all positional Ints, a swap would compile silently. An empty input still gives an empty list, and the output keeps input order.

Every caller of `mapPollingData` still needs a look. Anything that passes a continuation or casts the `Object` result, probably a repository or use case calling it from a coroutine, has to move to the plain typed call. Any DI binding or code that treats this mapper as a `Mapper2` also needs updating. The method doc should drop the "never suspends" note, because the signature now makes that obvious.

A test should feed two DTOs and check that it gets two responses in the same order. It should check that each count lands in the right slot, with `superlikesCount` and `totalSuperLikeCount` as the ones most easily swapped. A null `topSuperLikers`, at both levels, should come back as an empty list, and a non-null one should map `imageUrl` and `profileId` into `SuperLiker`. Empty input should give an empty result.